The composable lambdas refer to a separate unit type, UnitValue, as their "no result" value. Kotlin callers expect kotlin's own Unit. These lambdas should return and pass around the standard Kotlin Unit so they work correctly with the Kotlin function and Compose APIs they plug into.

ComposeContentLambda, a TwoArgFunction, keeps a local unit taken from UnitValue.instance before switching on this.variant. The other lambda classes do the same thing with UnitValue.INSTANCE, either as a local or as their return value, and ReportComposables passes it as the key to Effects.launchedEffect. Any Kotlin code that receives these results and compares them against, or casts them to, kotlin.Unit will probably see a type it does not know. In this file the field is spelled instance, not INSTANCE, which already looks like a mismatch. Moving everything to kotlin.Unit.INSTANCE gives one canonical singleton and removes the need to keep a parallel type in sync.

Here the fix is only to import kotlin.Unit and change the local's type and source. How the variants use that local stays the same. The remaining UnitValue references across the project still need a look. After that, UnitValue can probably be deleted. A test should check that each variant returns kotlin.Unit.INSTANCE by identity.